Tapping one of the segment buttons at the top of the entry form changes the screen and heading, but the step circles, the Previous button and the Next/Submit label stay on the old step. Pressing Next or Previous afterwards then moves from the wrong step. A segment tap should move the whole form to that step, so navigation and labels stay consistent. Separately, a failure while handling a server response is currently silent and should show the user an alert.

Right now showCurrentStepIndex swaps only the fragment and sets the heading from headTitleTxtList. Its own comment says currentStep, the indicators and the button states stay as they were. The segment buttons go through this method, so after tapping btnOption4 the form shows bank details while currentStep is still 0. The next Next or Previous press therefore acts on a step the user isn't looking at. I could make each segment click handler also set currentStep and refresh the UI. But every caller of showCurrentStepIndex wants the form to actually be on that step, so the cleaner fix is to set currentStep inside the method. The same method then sets previousButton visibility (visible only above step 0), sets the nextButton text ("Save & Next" below 5, "Submit" otherwise) and calls updateStepIndicators. That makes it the single place where the step changes. The button rule should probably match what callNext and callPrevious already do, and I still need to check that. The field comment and the method comment need rewording to say the segment buttons now move the step.

currentStep is assigned before the heading array access, so an index outside 0..6 would leave it wrong when the exception is thrown. The segment buttons probably only pass 0..6, but that is worth confirming. The test should check that a segment tap updates the fragment, heading, circle and buttons. Tapping the last segment should show "Submit", and tapping back to the first should return to step 0 with the personal screen loaded. In the volley success handler, the catch block only prints the stack trace, so I also show an alert dialog there so the user learns about the failure.